The emoji-font and cascading-menu parts of MultiTypeHandler refer to library types and methods by short, unclear names. Examples are l_2, s_2, c_2, e_2 and d_2, with methods k, m and j, and some types are written fully qualified inline. This makes the font-provider lookup, the font request and the emoji config hard to read and check against the AndroidX documentation. Callers and tests have to use the same unclear names. I want this code to use the real public AndroidX emoji2, core provider and appcompat menu types under their real names. Behaviour must stay exactly the same.

Today MultiTypeHandler has a constructor that takes a helper typed as androidx.emoji2.text.c_2. It sets kind to 6 and picks a target: e_2 when Build.VERSION.SDK_INT is 28 or higher, and d_2 otherwise. findProvider casts target to c_2 and calls m with the LOAD_EMOJI_FONT intent. It then calls j on each ResolveInfo and returns the first ProviderInfo that passes isSystemProvider. createFontRequest calls k on the same cast to get signatures and builds an l_2 with the authority, the package name and the query "emojicompat-emoji-font". createConfig returns null for a null request and an s_2 otherwise. None of these names tells a reader what they are.

The fix is to name the types the way the libraries do. c_2 is DefaultEmojiCompatConfigHelper. e_2 and d_2 are its API28 and API19 variants. k, m and j are getSigningSignatures, queryIntentContentProviders and getProviderInfo. l_2 is androidx.core.provider.FontRequest, s_2 is FontRequestEmojiCompatConfig, and i_2.a_2 is EmojiCompat.Config. The hover callbacks already use androidx.appcompat.view.menu.MenuBuilder, only fully qualified, so I import it and shorten those two signatures.

I could wrap the unclear types behind small adapters of my own and leave the names alone. That adds a layer that does nothing, and the public signatures of the constructor, createConfig and createFontRequest would still expose confusing types. Renaming straight to the public library API keeps the code a thin, readable pass-through. Callers also pass and receive real AndroidX types.

The behaviour has to stay exactly the same. kind stays 6. The split stays at SDK 28 and up versus below. The intent action, the query string, the null check in createConfig and the isSystemProvider filter all keep their current form. The casts of target remain as they are, including the raw List cast around queryIntentContentProviders, because target is shared with the other roles of this multi-purpose class. One subtle point is the constructor overloads. MultiTypeHandler has several single-argument constructors, such as the one taking JsonEncoderSettings. Any caller that passes null has to cast it to the new parameter type, or the call becomes ambiguous or picks a different constructor. The helper argument is not used in the body, so passing null stays valid.

Everything that names the old types has to follow. The UI roles test imports l_2, c_2, e_2 and s_2 and casts with them, so it moves to FontRequest, DefaultEmojiCompatConfigHelper, DefaultEmojiCompatConfigHelper_API28 and FontRequestEmojiCompatConfig. Other callers of these constructors and methods probably need the same update, and I still need to search the project for remaining uses of the short names.

The test should pin down the contract rather than the names. With a null helper on an SDK 28+ environment, target is the API28 helper. findProvider returns null before a matching system provider is registered and that provider's ProviderInfo afterwards, with the expected package name. The built request carries the provider's authority, the "emojicompat-emoji-font" query and the signature bytes in order. createConfig returns a FontRequestEmojiCompatConfig that holds the very same request instance, and it returns null when the request is null.